On the server test screen, each API callback reports its output through a differently named logging helper (log, appendLog, record or addLog), so what the screen ends up holding is inconsistent. What I want is for the screen to hold the raw response of the most recent recorded request, reported the same way by every callback, so testers can read exactly what the server returned.

Today GoldListCallback, and the other callbacks, check `record.element` when the callback fires. If it is set, they pass one of three things to a `ServerTestActivty` helper: the failure's `e.message`, the fixed "response == null || !response.isSuccessful)" text, or the raw body. They use different helper names, and judging by those names they probably accumulate text instead of holding one response. I plan to have every callback assign a single `ServerTestActivty.responseRaw` property in all three branches. Picking one of the existing helper names would keep the unclear append semantics, and a plain assignment states that the value is just the last raw response.

Because an assignment overwrites, concurrent recorded requests leave only the last writer's value. `e.message` can be null, so the property has to be nullable. The body is still written only after parsing succeeds, so a body that fails to parse never reaches the screen. That is left as it is. Every other callback that calls these helpers needs the same edit, and `ServerTestActivty` needs a look to declare the property and drop or keep the old helpers. A test should pin down each of the three branch values when `record.element` is true, and check that nothing is written when it is false.